UserInfoActivity still imports helpers and a presenter base type from an external core library (app.common.core) that the app is moving away from. It should use the app's own base presenter, bundle helper and status-bar utilities, the same way the other activities now do, so it builds without that dependency.

Right now UserInfoActivity extends BaseActivity parameterised with BasePresenter2 from app.common.core.ui.base. In onCreate it calls StatusBarUtils.setTransparent and setLightMode(this, false) from the core util package, and it passes the userId extra to UserInfoFragment through BundleUtils.create. Other activities, such as CoverImageSelectorActivity and EventBaseActivity, are being moved onto com.obvenor.bellerex equivalents. Those use DefaultPresenter, StatusBarUtils.setTranslucentStatus and setStatusBarDarkTheme. So this screen should follow the same mapping and not keep a second set of helpers alive.

For BundleUtils I am assuming the in-app helper exposes a static `of` with the same key/value meaning. That needs a check in com.obvenor.bellerex.utils, along with the exact semantics of setStatusBarDarkTheme(false). Passing false should keep the light status-bar icons. The fragment wiring, the extra name "userId" and the replace into android.R.id.content stay as they are. A test should confirm that UserInfoFragment gets the userId argument, and that the status bar stays transparent with light icons.